On the live task submission screen, two bits of feedback mislead users. When an image upload finishes, a "上传成功" (upload succeeded) dialog appears for every server reply, even when the server rejects the image. The user then sees a success dialog and an error message at the same time. The dialog should appear only when the server confirms the upload.

Also, when the user deletes text from the input that controls `ww_yz_img`, the indicator should always hide. Today it stays visible if the field is cleared completely, so an emptied field can still look verified.

Each image upload callback on this screen follows the same pattern. `onSuccess` logs the raw response, opens a `ToastDialog` of type FINISH with the message "上传成功", and only then parses the body with Gson into `UploadRes`. If `getState()` equals "SUCCESS", it stores the returned id in a field. Otherwise it calls `ToastUtils.show(resimg.getMsg())`. So HTTP success alone triggers the success dialog, whatever the server says about the upload. A rejected upload shows "上传成功" and the rejection message together, and the id field is left unset. The user thinks the image is in place, but submitting later will lack it.

The fix is to open the FINISH dialog only inside the SUCCESS branch, just before the id is assigned. The else branch keeps showing the server's message. I will leave the `LogUtil.e` call before parsing as it is, so every raw response still gets logged. The pattern appears in every upload handler: the ones that set `fsxp1_img`, `fsxp2_img`, `rk_img`, `mbsp_img`, `ddxq_img`, `weibu_img`, `fjsp1_toubu_img`, `fjsp1_weibu_img`, `fjsp2_toubu_img`, `fjsp2_weibu_img` and `ali_img_id`. All eleven need the same treatment, or the behaviour will differ by image slot.

I considered pulling the shared parse-and-notify logic into one helper that takes a setter for the target field. That would remove a lot of duplication. However, each callback sits inside its own upload flow, and a refactor would widen the change beyond the bug. Moving the dialog inside the existing branch is small and easy to review per handler. Consolidation can come later.

The second problem is in the text watcher's `afterTextChanged`. It records the new length in `bhlong` and the text in `name`. When `beforlong > bhlong`, meaning the user deleted characters, it hides `ww_yz_img`, but only if `name` is not empty. When the user deletes the last character, `name` is empty, so the indicator stays visible on an empty field. That is exactly the case where it is least valid. What `ww_yz_img` stands for is not fully clear from its name, but it probably marks the current input as checked. Any edit that shortens the text should invalidate it. I will hide it on every shortening, whatever the remaining content. Growing or unchanged text is not affected by this watcher branch, so whatever shows the indicator elsewhere keeps working. I should still check where it is made visible, to confirm nothing depends on it staying up after a clear.

Edge cases are limited. For uploads, a non-SUCCESS state now produces only the server message and no FINISH dialog, and the target id keeps its previous value. That matches the current else branch. For the watcher, a deletion down to zero length now hides the indicator. A deletion that leaves text behind hides it as before.

A test should cover both sides of each upload handler. A response whose state is SUCCESS should show the FINISH dialog and set the matching id field. A response with any other state should show only the server's message, with no success dialog and the field unchanged. For the watcher, typing a value, bringing up the indicator, then deleting every character should leave `ww_yz_img` hidden. Deleting part of the text should hide it as well.